The fight tests check command output in an uneven way. Some assertions print the output they searched when they fail, some print nothing, and a few combine two checks with `&&`, so a failure does not say which text was missing. The file is also long and repetitive, and it does not match the newer tests, which already use the shared `has` helper on the test server. I want these output checks to read the same way across the fight, rules, stats and world tests. Every failure should show the full output and name the exact text that was missing or that should not have been there. The tests must still check exactly what they check today.

Right now the fight tests check output almost entirely with `assertTrue(out.contains("…"), out)`, with `assertFalse` for things that must not appear. The checks are not written consistently. Several calls, such as `/pvp stats schwert`, `/pvp stats uhc`, `/pvp verlauf uhc` and `/pvp duell annehmen`, run the command inline and pass no message at all. When one of those fails, JUnit only reports that it expected true, and I can't see what the server actually said. In other places two checks are joined with `&&`, for example the two "Duell" titles in `duel()` and the totem and crystal lines in `tracking()`. When that fails I can't tell which half broke.

The helper `has` on `TestServer` is already in use in the world tests, and it takes one output and several expected pieces of text. Moving everything onto it fixes the missing messages and the `&&` problem together, because each expected piece is checked by itself against the same output. It also lets consecutive checks on one string collapse into a single call: the start, won, lost, history, sent and end checks in `botFight` and `duel`. The negative checks ("Ausgeschaltet" in the lost output, "Niederlage" in the totem-saved output, "PvP-Training\"" on the hub map, "data merge" when the player is far away) need a matching counterpart. So I'll add `hasNot` next to `has` in `TestServer` if it isn't there yet. Then none of the test files needs `assertFalse` just for substring checks.

I considered keeping the plain assertions and just adding the missing message arguments. That is the smallest edit, but it keeps the noise and the `&&` forms, and the tests would still disagree with the ones that already use `has`. A Hamcrest or AssertJ style matcher is another option, but it would pull in a dependency or a second assertion style when a project helper already exists.

Not everything should move to the helper. The regex check on "Trefferquote 100 % (n/n) · Längste Combo … · Krits n" uses a backreference to require that hits, swings and crits are equal, and a plain substring can't express that. It stays as `assertTrue(won.matches(...), won)`. The numeric and state checks stay too: health, bot position, `isRemoved`, `shieldIsDown`. So `assertTrue` remains imported in the fight test. `assertFalse` becomes unused there and in the rules test, so I'll drop that import. The stats/lang test still imports it, so that file probably has other `assertFalse` uses and needs a look before anything is removed. In the world test `assertTrue` is no longer used and its import goes, while `assertFalse` stays.

I need to watch the exact strings while merging. Double spaces around the "·" separators, the escaped quotes in the title JSON and the trailing spaces in "Sieg gegen Bot Leicht (Schwert) in " and "Tipp: " must come through unchanged. The countdown loop should keep calling `has` once per title inside the loop. The loops that build up `lost` and `died` until a marker shows up keep their own `contains` conditions, because those control the loop rather than assert anything.

Nothing in the game code changes, so the behaviour under test stays the same. The check is simply that the converted tests still pass, and that breaking an expected string on purpose now produces a failure showing the captured output and the missing piece. The same should hold for `hasNot` when forbidden text is present. I should probably confirm that `has` really reports the failing fragment and not just a bare false, since that is the whole point of the switch.